Three classes that draw their own pixels (DateTimeTexture, SettingsOverlay and VignetteOverlay) each repeat the same block that generates, binds and configures a GL texture. Keeping three copies in step is error-prone. Texture setup should be written once and shared, with no change in rendering.

Each of DateTimeTexture, SettingsOverlay and VignetteOverlay runs the same sequence before uploading pixels. It generates one texture name, binds it to GL_TEXTURE_2D, sets linear min and mag filtering, and sets clamp-to-edge wrapping on S and T. Only the upload afterwards differs. SettingsOverlay uses GLUtils.texImage2D with a bitmap. VignetteOverlay calls glTexImage2D with luminance bytes. DateTimeTexture probably uploads in its update(). I want one static helper on Overlay that does the shared part and returns the id with the texture still bound.

It goes on Overlay because two of the three callers already extend it and it already holds static helpers such as createQuadBuffer. DateTimeTexture does not extend Overlay, so the helper is package-private static and called as Overlay.createTexture(), not as a protected instance method. The binding side effect matters because every caller uploads right after, so I'll state it in the javadoc. Behaviour should be identical: same parameters, same order. No test pins this down beyond the overlays still rendering as before. GLES20 imports in the callers are still used for the uploads.